On the registration screen, when a network request fails with an exception rather than a server answer, nothing happens. A progress dialog opened for the request stays on screen, and the user gets no message explaining what went wrong. This also affects the phone-existence check before a verification code is sent. Failures should close any open progress dialog and show the error message, so the user knows the request failed and can try again.

Each request in RegisterActivity passes an HttpDataCallBack whose httpException override is empty. The only exception is checkExist, which logs "httpException-----" through LogHelper. For the calls that open a progress dialog, the success path probably dismisses it, but the exception path never does. So a timeout or connection error leaves the dialog up with no feedback. The javadoc on checkExist even states that an exception "does nothing visible," which describes the current behaviour.

The fix is local to each httpException override. Where a dialog is in use, I call dialog.dismiss(). Then I show responeThrowable.message through ToastL.show with RegisterActivity.this, the same toast helper the screen presumably uses elsewhere. checkExist opens no dialog, so there I only add the toast and keep the log line. I am not adding a shared handler or changing HttpManager, because each callback is an anonymous class tied to its own dialog reference. A small per-callback change keeps the behaviour obvious and doesn't touch other screens. I also update the checkExist javadoc so it says an exception is shown, while other non-300/200 answers still do nothing visible.

One edge case needs a look: responeThrowable.message could be null or empty. How ToastL handles that is worth checking. Dismissing a dialog after the activity has gone away could also misbehave, though that risk already exists on the success paths. A test should simulate an exception for each request and assert that the dialog is no longer showing and that a toast carries the throwable's message. For checkExist, it should assert the toast appears and that no code is sent.